On the staff path of the quick-mark attendance screen, the departments bottom sheet opens again, and the back-press handling is registered again, every time the Compose content recomposes. For example, this happens when the date updates. The sheet should open only once, and back-press handling should be set up only once, when the content first appears.

Inside setContent, the composable body calls openSelectDepartmentsBottomSheet() and handleBackPress() directly. Both are side effects. A composable body can run many times, and in the staff branch the body reads mViewModel.dateString through collectAsState. So any change to the date, or any other recomposition, shows the sheet again and adds another back callback tied to viewLifecycleOwner. Stacked callbacks may make back presses act strangely. I am wrapping both calls in LaunchedEffect(Unit), so each runs once when it enters the composition and stays put across recompositions. I use Unit as the key because nothing the calls depend on should re-trigger them.

The class-sections branch calls openSelectClassSectionsBottomSheet() in the same bare way. It probably has the same problem and still needs a look, but I am not changing it here. LaunchedEffect runs in a coroutine, so I need to check that these calls are fine outside direct composition. They probably are, since they work on fragments and the dispatcher. A test should show that the departments sheet opens once after the date changes, and that a single back press is handled only once.